In the project lists (my projects and the other list screens), projects with no second unit are handled badly. If the server leaves `unitName2` out of a record, parsing of the whole page fails and nothing is shown. If it sends `unitName2` as null, the list probably displays the text "null".

Any project without a second unit should instead show "无", and the rest of the page should load normally.

Each page loop in `MainActivity_WDXM` tests `jsonObj.getString("unitName2") != null` before falling back to "无". That test can never be false. On a missing key, `getString` throws a `JSONException`, and the surrounding catch abandons the rest of the page. On a JSON null, it probably returns the literal string "null", which then reaches `setUnitName2`. So the "无" branch is dead code.

I'll replace the test with `!jsonObj.isNull("unitName2")`, because `isNull` is true both when the key is absent and when its value is JSON null. That covers both real cases in one check. A `has()` check would miss an explicit null. `optString` would probably still yield "null" for an explicit null, and it would fold the fallback into a default in a way that differs from the existing if/else. An empty string still counts as present and is shown as empty; I'm leaving that alone.

The same check is copied into three places in this activity and into many other list and detail screens. All of them need the identical change, and the comments that say the fallback is unreachable need rewording. The other fields, such as `SBSJ` and `proName`, still use `getString` and will still throw if missing; that is outside this fix.

A test should feed records where `unitName2` is absent, JSON null, and a real value. It should assert "无", "无", and the value respectively, and check that the later records on the page are still parsed.